The voyagers checkout screen forwards user events from the list to its features, and every identifier in those events is a plain String. This covers upsale aliases, upsale option aliases, voyager slot hashes for shortcuts and tariffs, route hashes and warning hashes. Because all of them share one type, nothing stops a slot hash from being passed where a warning hash is expected, or an option alias where an upsale alias belongs, and such mix-ups only show up at runtime. The callbacks should use the domain's typed identifiers, so the compiler rejects these mismatches.

Right now VoyagersViewModel implements the feature UI callback interfaces with thin one-line overrides that pass plain Strings on to upsalesFeature, customerFeature, offerDetailsFeature, tariffsFeature and warningsFeature. The upsale callbacks take a String alias: onAviaSeatSelectionClicked, onUpsaleDetailsClicked, onUpsaleOptionClicked and onUpsaleShown. The customer shortcut and both tariff callbacks take a String slot hash. onOfferRouteConditionClicked takes a String route hash plus an analytics name, and the two warning callbacks take a String warning hash. The KDoc on these methods already describes them as keyed by hash or alias, so the meaning is there and only the type is missing.

The overrides can't change on their own. They have to match whatever the callback interfaces declare, and the features receive these values directly. So the interfaces and the feature methods need to switch to the typed identifiers first, or at the same moment. After that the view model just follows: Upsale.Alias and Upsale.Option.Alias for upsales, VoyagerSlot.Hash for the shortcut and tariff slots, RouteHash for route conditions, and Notification.Hash for warnings. This file already imports Notification, so I only need to add imports for RouteHash and Upsale. I should check that VoyagerSlot is already imported or reachable here, because the slot hash type depends on it. analyticsName, blockIndex and labelIndex stay as they are. They are labels and positions, not domain keys.

I could keep String in the view model and wrap the value just before calling the feature. I'm rejecting that, because it keeps the untyped boundary in exactly the place where mix-ups start, the adapter and delegate wiring. With typed signatures, the adapter has to supply the right type at the point where it builds the callback. The adapter's header comment currently says nearly every action is passed straight to a method reference on VoyagersViewModel. So the delegates must produce typed values from the UI items, and the item models probably need to carry typed ids too.

Other screens implement some of the same callback interfaces. ConfirmViewModel covers upsales, warnings and offer details, and PaymentSuccessViewModel covers offer details. They are being updated alongside this file, ConfirmViewModel to import RouteHash and Upsale and PaymentSuccessViewModel to import RouteHash. I still need to go through every implementer of these interfaces and every place that creates or tests them, so none of them keeps a String signature that stops compiling.

On edge cases: onUpsaleOptionClicked takes two aliases, and the doc says both go to the feature so it can find the option inside its upsale. Giving them different types, upsale versus option, catches the swapped-argument bug that is easy to make with two Strings. Apply and hint clicks for the same tariff share a slot hash, and the shown and expand/collapse events for a warning share a warning hash. Whatever these types are, constructing one from the same raw value has to give an equal key, or lookups in the features will quietly miss. If they are value or inline classes, equality should follow their underlying value, but I want to confirm that.

For tests, I want a check that each view model override passes the exact typed value to the right feature method. In particular, onUpsaleOptionClicked has to deliver upsaleAlias and optionAlias in the correct positions. Tariff and warning tests should confirm that related events built from the same raw hash reach the feature as equal keys. Most of the protection here comes from the compiler, so the tests mainly guard against wiring mistakes in the adapter handlers.